In the notes list screen, the calls that fetch the assessment list and save form notes pass a bare literal `2` as the request method. Nobody reading the code can tell what that number means, and it could quietly drift from the app's shared HTTP-method definitions. The calls should name the request type explicitly, and runtime behaviour must not change.

Today `NotesListActivity` calls `jobViewModel.getAssessmentList(context, url, 2, encryptedObject)` and `jobViewModel.saveAssessment(context, url, 2, encryptedObject)`. The third argument picks the REST method, and `2` appears to mean POST. Both requests send an encrypted body, and the save call hits a "save_form_notes" endpoint, which fits that reading. The bare number is a magic value. It hides intent, and if the shared method codes are ever renumbered, these two call sites would silently send the wrong verb. The project already has a `com.dradavel.icanrefer.utils.AppConstant` class, and I expect it to hold named REST call codes such as `REST_CALL_POST`. I'd reuse that instead of adding a local constant or an enum, so this screen agrees with the rest of the codebase.

Before swapping anything in, I need to confirm that `AppConstant.REST_CALL_POST` really equals `2`. If it doesn't, the swap changes which HTTP method goes out. The only other edit is importing `AppConstant`. Response handling, progress-bar dismissal and observer lifecycle binding all stay as they are. It's worth checking other activities for the same literal later, but that's out of scope here. A test, or a quick check against the request layer, should confirm that both calls still issue POST requests with the encrypted body.